The app-start tests for the dashboard each carry their own plumbing. They use a dashboard-specific HTTP kit whose routes ignore the HTTP method, set and clear the backend URL property by hand, and poll with hand-rolled loops that mix real sleeps, looper idling and arbitrary iteration caps. Some checks just wait a fixed second and hope. Neighbouring test classes solve the same problems in different ways. These tests should run on the shared test backend and waiting conventions the other screens use, so that stubbing routes and waiting for conditions reads the same everywhere and timing guesses go away.

Today `AppStartTest` starts a `DashboardTestKit` in `@BeforeClass`. It registers answers by bare path with `backend.answer(path, status, body)` and points `privaria.bffUrl` at `backend.server.url("/")`. In `@AfterClass` it clears that property and shuts the server down. Waiting is done by a private `pass(millis)`, which sleeps 20 ms and idles the main looper 20 ms at a time, and by `nextStarted`, which polls up to 250 times. Each test then adds its own loop with its own cap (100, 150, 250) and an assertion afterwards. The offline-notice test and the maintenance-finish test simply call `pass(1000)` or `pass(100)` and assert.

The other screens are moving to a shared backend in the testing package. `MobilePayFlowTest`, `AfterOrderTest` and `HomePresenterTest` are dropping `StallBackend.waitFor`, `BackendStub` and the dashboard kit in favour of `FakeBackend` with a static `await`, plus `StubMenu.data` for fixtures. I want this class on the same footing. I am not adding a fourth polling style.

I'll build a `FakeBackend` and register routes with `on`, keyed by method and path, such as "GET config/android" and "POST versions/check". I pass a status only when it isn't a plain success, as with the 401s for `orderRestorations/current` and `promoCodes/validate`. Fixtures come from `StubMenu.data`. The class no longer sets the URL property itself. The maintenance URL is built from `System.getProperty("privaria.bffUrl") + "maintenance"`, so this relies on the backend having set the property, with a trailing slash, by the time its constructor returns. I need to confirm that before trusting it. Teardown becomes `backend.shutdown()`, and whether that also clears the property still needs a look. The `@Before` reset of the maintenance answer stays, now as a GET route.

Every loop-then-assert becomes a single `await` on the condition itself. Several cases need care. In `home()` I peek with `peekNextStartedActivity` while waiting and only then take the intent with `getNextStartedActivity`, so polling doesn't consume it. The maintenance test has to keep skipping activities that aren't `MaintenanceModeActivity`, because `getNextStartedActivity` pops one intent per poll. Since a lambda can't reassign a local, I capture the result in a one-element array. In the drawer test the `computeScroll()` nudge has to stay inside the polled condition, because nothing draws frames and the drawer's slide only advances when it runs. The onboarding reveal before it keeps a fixed wait, but as `ShadowLooper.idleMainLooper(1500, MILLISECONDS)` with no real sleep. The fixed one-second waits in the connectivity test become waits for the exact notice text and then for `View.GONE`. `await(screen::isFinishing)` replaces the 100 ms pause.

I deliberately don't keep `pass` as a thin wrapper. It sleeps real time whether or not anything is pending, and its iteration caps were never principled. Once `nextStarted` goes, the `Activity` import is unused, and the `da.DashboardTestKit` import goes with the kit.

Because the explicit asserts after the loops disappear, `await` itself has to fail the test when its condition never holds. Otherwise a timeout would pass silently, and I'll check that it does. The assertions on content stay as they are: the first category title "Burgers & Dogs", no sign-in redirect for a guest, the logged-out promo dialog message, and the "Back soon" maintenance title. That keeps the behaviour pinned while only the plumbing changes.